The farmer list and the request list build the same "address1, city, district, state, country - pincode" text with six near-identical append calls each. I want one shared address formatter so both screens stay identical and the rule isn't repeated.

Today `EvvoMexFarmerAdapter` creates a `StringBuilder` and calls `CommonUtils.appendAddressPart` once per part. Each call passes its own separator: ", " for the first five parts and " - " for the pincode. A null part is skipped together with its separator. The first part present gets no separator, because the builder is still empty when it is added. `EvvoMexAdapter` repeats the same six calls. The problem is duplication, and the separators live at every call site, so the two lists can drift apart.

I'll have `CommonUtils` return the finished string from the six named fields. That matches the fixed order better than a varargs helper, and it keeps the " - " rule on the last position in one place. `appendAddressPart` goes away, so I still need to check that nothing else calls it.

Behaviour has to stay the same. All parts null gives an empty string. A pincode alone gets no leading " - ". Empty strings are not null, so they are still added with their separator. Tests should pin down each of these cases, plus one where the middle parts are missing.